The editor's listener classes each keep a reference to the editor fragment in a field called `f`, set from a constructor parameter called `_f`. In methods such as `onScroll` and `onLoaded`, long chains like `f.activity.audioController.waveform` are hard to read and search for. One-letter names give no hint of what they hold. I want the fragment reference in these listeners given a clear, descriptive name, consistently across all of them, with no change at all to playback, seeking, selection or thumb behaviour.

PlaybackStateListener holds its EditorFragment in a package-private final field named `f`, set from a constructor parameter `_f`. Every callback goes through that field: `onScroll` reaches `f.activity` to clear `playingOutsideAudio` and `playingBeforeSelection`, stop playback and seek or start the preview. `onLoaded` recomputes `thumbWidthPx` and `pixelsPerSecondScale`, refreshes the thumbs and sets the playhead. `onTouchStart`, `onScrollEnd`, `onSelectionEnd` and `onSeekDone` make smaller calls on `f`, `f.previewController` and `f.activity`. The logic is fine. The problem is that `f` says nothing, and in dense lines such as the `seconds -=` adjustment against `startSample`, a single letter makes the expression hard to parse and almost impossible to grep for.

The same pattern of a field `f`, a parameter `_f` and `f = _f` appears in SliderListener, PlaybackListener, SeekListener and InputTextWatcher, and probably in other listeners too. Renaming only one class would leave the package inconsistent, so I'll use the same name, `fragment`, in all of them. The underscore prefix on the parameter only existed to avoid clashing with the field. I'll name the parameter `fragment` too and assign with `this.fragment = fragment`. This is the usual Java idiom and removes the odd leading underscore.

I considered a smaller option: keep the field and only rename it to something like `frag`, or pull repeated sub-expressions such as `fragment.activity.audioController` into locals. `onScroll` already has an `audio_controller` local but mostly ignores it. Introducing locals would change how expressions are written and could hide a subtle change in evaluation order or in reads of null fields. I want this to be purely mechanical, so I'm leaving the structure of every method alone and only changing the identifier. Any tidying of the repeated chains can come later as its own reviewed step.

The edge case that matters is shadowing. Inside the constructor the parameter now hides the field, so a bare `fragment = fragment` would only assign the parameter to itself, and because the field is final the compiler would reject the constructor for leaving it unassigned. Every constructor must use `this.fragment`. Outside the constructors there are no locals or parameters named `fragment` in these methods, so the unqualified uses all resolve to the field. Because the field stays package-private, other code in the package could read `listener.f` directly. I still need to search the package for any such access, probably from EditorFragment itself, and update it in the same change, or the build breaks.

Beyond these listener classes, nothing should need to change. The constructors keep the same signature type, so call sites like `new PlaybackStateListener(this)` still work. Comments stay as they are, and all conditions keep their exact bounds, including `seconds < 0`, `seconds > getDuration()`, the `audio_end_seconds` and `previewController.duration` comparisons, and the `(int)` truncation of `playheadSeconds`.

For verification, the build compiling is the main check, since any missed reference to `f` is a compile error. A test that constructs each listener with a fragment and confirms the stored reference is that same instance guards against the shadowing mistake. Existing behaviour tests are still useful. Scrolling inside the selection should seek relative to the selection start. Scrolling past the audio end but within the preview duration should set `playingOutsideAudio`. `onTouchStart` should record `resumeAfterTouch` from the running state. These should pass unchanged before and after the rename.